The setters on CancelOrderRequest (setCancel_charge, setCancel_reason, setOrder_no, setOther_reason) all take a parameter named just "str". Anyone reading them, or seeing the signatures in IDE hints and generated docs, cannot tell what each value means without looking at the method name. The parameters should carry names that describe the field they set, such as the order number or the cancel reason. Behaviour must stay exactly the same, including the instrumentation dispatch at the start of each setter.

Each of the four setters first reads $surgeonFlag into a local called surgeon. It asks InstrumentAPI.support whether a given index ("8", "4", "2" or "6") is hooked. If it is, the call is forwarded through surgeon$dispatch with an Object array holding this and the argument, and the method returns. If not, the argument goes straight into the matching field. The logic is sound. The only problem is that every parameter is named str, which says nothing about what the value is.

I'll rename each parameter to the camelCase form of its field: cancelCharge, cancelReason, orderNo, otherReason. The underscored field names and the setter names themselves stay as they are. They are probably tied to serialization of this Serializable request and to whatever calls these setters, so renaming them would be a real API change, not a readability fix. Within each method, the new name has to replace str everywhere it appears: in the dispatch array and in the field assignment. If I miss one, the code won't compile, or, worse, a different variable could be captured. The dispatch indices and the order of the array elements stay untouched, because the hook side probably relies on them positionally.

Parameter names do not reach callers or serialized form in Java, so nothing outside this class needs to change. No new test is really warranted. At most, an existing round-trip check should still confirm that each setter stores its value in the right field when no hook is active, and that the getters return it.